The caching code calls an unclear method named K0() on BehaviorSubject to ask whether a value is present, and a doc comment mentions it by that name too. Readers cannot tell what the checks mean. Call sites and documentation should use the subject's clearly named "has a value" query.

BehaviorHolder decides isActiveOrHasValue as isActive or subject.K0(), and isTerminated is its negation. The KDoc on isTerminated describes the condition in terms of K0() as well. RefreshableDataHolder does the same: asObservable records hadCachedValue from cache.subject.K0(), and getCachedValue returns the subject's value only when K0() is true and the data is not invalid. From context, K0() clearly means "the subject currently holds a value", but the name says nothing. It also probably ties the code to a particular build of the library.

I'll switch every call to BehaviorSubject.hasValue(), which is what the surrounding logic already assumes, and fix the comment to match. Renaming the wrapper property is not an option, because the cryptic name sits on the subject itself. Behavior should not change. A test should pin down that isTerminated is true only for an inactive, empty holder. It should also check that getCachedValue returns null when the holder is empty or the data is invalid. Other files probably still call K0() and need a search.